The Max rewarded listener no longer builds against the shared ad code. The event-parameter builder now names its error field differently, the load-result callback is invoked under a new method name, and the logger this class calls for debug output probably no longer provides that. The other rewarded paths, the Max controller and the AdMob callbacks, already use the new names. The listener needs to match them so the module compiles again. It should still report the same load, fill and show-failure events and still log load success and failure.

Today the listener handles MaxRewardedAdListener callbacks for one controller. On a show failure it fills an AdEventParams.EventParamsBuilder with the network error code and message and tracks "adShowFailed". On a load failure it logs through Logger2.debug, tracks "adLoadFailed" with code, message and reload 0, then tells the owner's loadCallback false. On load it stores ad.getRevenue() on the owner, logs, tracks "adFill" and tells the callback true. Three of these calls no longer match. The builder field errMsg is now errorMessage, as the AdMob FullScreenCallback and RewardedLoadCallback already use. LoadResultCallback is now called through onResult, which is how the controller's own load path reports. The Logger2 now in the project is a string lookup in app.config that offers only getString, so the debug calls have nothing to bind to.

I will keep each fix to a rename. The error message still goes into the same builder, and the callback still gets the same boolean at the same point, after the event is tracked. For logging I could look for a project logger to replace Logger2.debug. But the one Logger2 left does string lookup, not logging, so I will call android.util.Log.d with a fixed "AdSdk" tag and leave the messages unchanged. The casts to LoadResultCallback and the null checks on owner.loadCallback stay the same, so a load started without a callback still does nothing at the end.

Other files that fill errMsg, call invokeCallback on a LoadResultCallback, or use the old logger still need a look. A test should check that a load failure tracks "adLoadFailed" with the error's code and message in errorMessage and then calls onResult(false). It should also check that a successful load sets the owner's revenue, tracks "adFill" and calls onResult(true). With a null loadCallback, nothing should throw.